The test that deletes a client without orders from its card confirms by clicking a text that only partly matches the delete button ("common", because the label used to appear cut short). That is fragile now that the card also shows an edit action and an addresses section. The test should press the confirmation's actual delete button, run under the same Russian locale as the other client-card tests, and still prove the client leaves the list.

Today aClientWithoutOrdersIsDeletedFromItsCard opens the card, presses client_delete, and then clicks "common". Its comment explains this: the confirmation's common_delete label was shown cut down to the record's size. A prefix like that can also match other controls. The card header now gets a textButton for commonEdit, and ClientExtras now renders the address list through MapAppsUi.showMapGroup instead of showing nothing. With those in place, a loose "common" match could easily land on the wrong control, probably the edit action.

So I am changing the click target to the full "common_delete" and rewording the comment to match. I am also adding @Config(qualifiers = "ru") to this test so it runs under the same locale as the new ClientCardJobsTest. I expect the full label to be findable there, but I still need to run it and check that the button text is no longer cut short. The final assertion stays the same. It should pin down that after confirming, clients_empty_title is shown and "Вера" is gone, which proves the delete went through and did not open the editor.